The place lookup no longer fits the model and types the rest of the app uses. Place's fields and order have changed, the service/local choice now comes from the lookup-mode type that the screens and the background task pass in, and the relay response parser has a new name. The lookup has to build and adjust Place in the current field order. It must keep its behaviour: the "phone geocoder" source on the local path, the census merge on the service path, and the "Acme service unreachable" fallback message.

Right now the local PlaceLookup builds Place with named arguments: censusTract, censusError, appleAddress, appleAddressError, groundElevationM, the USGS elevation error and fetchedAddresses. The service-aware overload takes a ServiceKind, calls parseResponse, and adjusts results with .copy(osm = ...) and .copy(censusTract = ..., censusError = ...). Those names no longer match Place. Its order is now lat, lon, atMs, census, censusError, osm, osmError, groundElevationM, elevationError, geocoder, then a trailing value for the source. Callers elsewhere already import the mode type from app.gnss2, and the new task class calls PlaceLookup(mode, context, latitude, longitude, timeMs).

I'm switching the Place construction to positional arguments in that order and putting a comment above it that lists the order. Without names, a shifted argument would go in silently. The mapping: the census pair fills census and censusError, osm is null, the geocoder's error goes into osmError, the elevation value and its error follow, the geocoder addresses fill geocoder, and a trailing 0 stands for the default source, which the caller replaces. The elevation-error rule does not change. An empty or unparsable answer still means there is no USGS data, any other failure keeps its message, and a failure with no message gives null.

For the adjustments I'm going through Place's copy$default with explicit masks rather than named copy calls, so each call states which fields it keeps. On the local and fallback paths, mask 0x18 keeps census and censusError and sets the source string. On the service path, mask 0x400 keeps the source while census and censusError are replaced. I considered building a new Place by hand on each path. Copying is less to get wrong, because only the changed fields appear. The comments next to the masks on the local and service paths say what they keep, so a later reader does not have to decode those bits.

The edge cases stay as they are. When the census lookup returns a tract, it replaces the service's tract and clears the error. With no tract, the service's census stays and the lookup's error is reported. When the request or parsing fails, the pending census job is cancelled, because the fallback starts its own lookup. A failure with no message reads "unreachable". Any mode other than Service takes the local path. This file depends on formatCoordinate and httpGet, which are now public in the census geocoder file, and on the relay parser under its new name, parseRelayResponse. I still need to check that every other Place consumer reads census, osm and geocoder.

Tests should pin down the source on each path: exactly "phone geocoder" for a non-service mode, and "phone geocoder (Acme service unreachable: msg)" when the request fails. They should check the census merge both when a tract is found and when none is. They should also check that geocoder addresses land in geocoder while osm stays null on the local path. Since httpGet honours the app.webBase system property, a test can point the service URL at a local server and run both the success and failure paths.